Code that still uses the old live TV guide, and the stats code that stamps when a session starts, expects DateUtils to offer a few date helpers that it lacks today. Guide rows need a program's start time read from "yyyy-MM-dd'T'HH:mm:ss" in the device's time zone and shown as "HH:mm". They need the end time worked out from an "HH:mm:ss:SS" duration. They also need to know whether a program is on air now, so it can be offered for restart. Stats need the current moment as a UTC timestamp string. Bad or missing input should give an empty result or "no", never a crash.

DateUtils already has currentDate(), currentUtcTimestamp(), and pattern parsing such as parseDay through parseWithPattern. What it lacks are the names the guide and stats code probably call: now(), getCurrentDate(), getStartTimeInDateFormat, getStartTimeInFormat, getEndTimeInFormat and getIsTimeForStartOver. I want now() and getCurrentDate() to be thin aliases of the existing methods, so "the current moment" keeps a single source. I do not want a second clock or timestamp format.

For the guide times I build a SimpleDateFormat directly with Locale.US instead of going through parseWithPattern. I have not checked that helper's time zone or how it fails, and here I need null on bad input plus the device default zone, which a fresh formatter gives. The duration is the tricky part. I parse "HH:mm:ss:SS" with a formatter set to UTC, so getTime() is the plain length with no zone offset added. The last field counts as milliseconds, which I state in the doc comment. The EPG module's Util does the same thing with parseDuration, but I keep DateUtils self-contained and do not lean on that module.

Edge cases: a null or unparseable start gives null from getStartTimeInDateFormat and "" from the formatting methods. getEndTimeInFormat gives "" when the start is null. A null or bad duration counts as zero, so the end time equals the start and the program is never on air. The on-air check is half-open: now at or after the start, and before start plus duration. An end time past midnight just wraps in "HH:mm". Tests should use a fixed default time zone and pin down the start and end formatting, a duration that crosses midnight, null and garbage inputs, and the start-over bounds at exactly the start and exactly the end. Callers of the new names still need a look to confirm they match these signatures.